When the app starts, the hot area the user saved earlier is not restored, even though both its guid and name are in preferences. The user's chosen area should be the app's current area on the next launch, so the choice survives restarts.

In AldedorApplication.onCreate, the code reads "hotarea_pguid" and "hotarea_name" from preferences. It builds a HotArea only when the guid is non-empty and the name equals "". That test is inverted on the name. A properly saved area, with both values set, is never restored. Only the broken case, a guid with no name, produces a HotArea, and that one has an empty name. The fix is to negate the name check, so the area is rebuilt only when both values are non-empty. That matches the intent of restoring a complete saved area. If either value is missing, hotArea keeps whatever it was before. Making that case clear it explicitly is probably a separate decision.

The regression test in StartJobsTest should pin down the restore itself. It writes "1001" and "小寨" to prefs and commits them. Then it casts app to AldedorApplication, calls onCreate again, and asserts that hotArea's getPguid and getAreaName return exactly those values. The non-ASCII name also checks that the string comes back from preferences unchanged.